RemoteFinAppletRequest no longer compiles against the current gray-release checker. It imports ApiChecker from a package where it no longer lives and reaches it through an INSTANCE accessor. Remote applet requests should again compile and pick up gray version configs for their appId.

Right now RemoteFinAppletRequest imports ApiChecker from com.syvonix.lib.applet.api.gray and calls ApiChecker.INSTANCE.getGrayAppletVersionConfigs(this.appId) to fill grayAppletVersionConfigs. DecryptFinAppletRequest already calls ApiChecker.getGrayAppletVersionConfigs directly, with no INSTANCE hop. So the checker is probably a Kotlin object used from Kotlin, where INSTANCE is not how it is reached. Its package is now com.syvonix.lib.applet.config.gray. The fix is to switch the import to the config.gray package and call the object member directly. I won't add a wrapper or re-export, since the other callers already use the direct form.

The ordering comment still matters. The lookup reads this.appId, so it has to stay after appId is assigned. I keep it in the same spot, before _componentAllowLoadApplet is set. Other imports of the old api.gray path probably need the same move and still need a look. A test should build a RemoteFinAppletRequest with a known appId and check that grayAppletVersionConfigs matches what ApiChecker returns for that same appId.